A "what's new" card whose entry has no icon, or whose icon name matches no drawable in the app, does not reliably show its image area. Such cards should show the same white placeholder at the usual size, so the card layout stays consistent.

Right now WhatsNewViewManager passes whatsNew.getIcon() straight to getResources().getIdentifier() and then always hands the resulting id to Picasso. If the entry has no icon set, getIcon() returns null and the lookup is handed a null name. If the name matches nothing, getIdentifier returns 0, and Picasso is asked to load resource id 0. Whether the placeholder stays visible then depends on how Picasso treats that id, which I'd rather not rely on. That 0 is a failure result is something I know of getIdentifier, not a guess.

The fix is to treat both cases alike. A null icon maps to an id of 0, and a 0 id skips Picasso and sets the existing white-rect placeHolderOr on ivImage directly. It is already sized imageW by imageH, so the card keeps its height, matching the comment's intent. A test should cover a null icon, an unknown icon name, and a valid one, checking that the first two show the placeholder without a Picasso load.